FullScreenDialog's content-setting methods, setContentView4 and setContentView3, have opaque numbered names. Nothing in the names says that they clear the dialog's existing content before adding the new view. Callers in the traveler editors and forms read poorly and are easy to misuse. Give these methods names that describe their replace behavior.

Today FullScreenDialog has setContentView4(View) and setContentView3(View, LayoutParams). Both check whether contentContainer has children, call removeAllViews if so, then add the new view. setContentView4 returns the dialog, so callers chain it after FullScreenDialogFactory.create. The numeric suffixes hide the one thing a caller needs to know: any earlier content is discarded. That matters in TravelerSurnameEditor, which builds mWindow once and later swaps in a fresh TravelerWindowView on the same dialog. I'll rename both methods to replaceContentView as a pair of overloads. I won't fold them into the overridden setContentView methods, because those return void and would break the chaining callers depend on.

Every call site has to follow. That covers this editor's initializer and its update path, TravelerNameMobileEditor, TravelerForm, the factory's create(context, view), setContentLayout and its comment, and the two setContentView overrides. I still need to search the project for other uses of the old names. A test should show that calling replaceContentView twice leaves exactly one child, the latest view.